Applying system-bar insets is inconsistent across the codebase. Some screens go through the static WindowInsetsHandlers helper, some use a free function that takes the view, and some use an extension. The scope methods also differ in name from screen to screen. Callers should instead use one form, called on the view itself, with one consistent set of scope methods, so screens read alike and are easier to maintain.

In OutOfBandAuthSessionDetailsScreen, the session-details container is handed to WindowInsetsHandlers.handleSystemBars along with a HandleSystemBarsInitializer, and then the background is applied. That initializer calls applyTopInset, applyBottomInset and configureStatusBar on the SystemBarsScope. Other screens call differently named methods for the same job: handleStatusBar, fitStatusBar, applyStatusBarInsets, onInsetsApplied. The API is fragmented, and every call site has to remember which variant it uses.

I'm standardising on handleSystemBars as an extension imported from com.galdalor.android.identity. Here that means importing it and calling constraintView.handleSystemBars(HandleSystemBarsInitializer(this)). I'm not keeping a static wrapper, because one call form matters more than supporting two. The initializer switches to applyInsets followed by statusBar with the same OutOfBandStatusBarConfigurator. The other configurators and journeys need the same migration.

Where findViewById could return null, the receiver needs a non-null assertion. constraintView already has one.

A test should confirm that the container still receives padding for the top and bottom insets, and that the status-bar configurator still runs.